The settings list builder is buried as one numbered branch inside the big shared lambda dispatcher. That branch stacks five content items between fixed section items and reshuffles four dialog states, so it is hard to find, read or change. The list should be built by a dedicated, clearly named piece that the settings section uses directly. The items, their order and their state wiring must stay the same.

Today, case 5 of DispatchLambda's switch casts its captured slots into a Context and four MutableBooleanStates. The state-to-slot mapping is unclear: fifth, third, second, fourth. It then adds ten entries to the LazyListBuilder. Each content item is a TrackedComposable wrapping SettingsContextLambda, SettingsStateLambda or VipStatePairLambda, with a fixed key, and the SettingsSections.after*Item entries sit between them. SettingsSectionContent creates a DispatchLambda with tag 5 and remembers it, rebuilding only when the context changes. So the behaviour depends on a magic index and on argument positions that nobody can check by reading the call site.

I'll move that body into its own CreatorListContent class, built with the context and the four states in constructor order. SettingsSectionContent then builds and remembers that class, and its DispatchLambda import goes away. I'm keeping case 5 for now and having it forward to CreatorListContent with the same slot reordering, because other callers may still construct DispatchLambda with tag 5; I still need to search for them. The main risk is mixing up the state order. The first state goes to every content item, and the first and second swap places between the first and last SettingsContextLambda. A test should pin the ten items in their exact order, the keys, and which state each lambda receives.